If the next song starts while the app is in the background, for example from the player service, then on returning to the app any song list that has not finished loading yet fails in its handler for the "now playing" event. The event bus only logs the exception, so nothing visibly crashes, but the handler's work is lost. This hits the main screen's search results, Latest, Recent, Home, All Songs and Downloads lists, the device library's songs tab, and the album, own-playlist and server-playlist song screens. Coming back to the app should work on every one of these screens without any handler throwing.

When the app is paused and stopped and the service receives the play action, it starts the next song from the queue and posts an event about it, probably sticky, so the screens catch up when they return. On restart and resume each list screen gets that event and, I expect, goes straight to its adapter or its loaded song list to mark the playing row. If the background load for that list is still pending, the adapter or list is probably still null or empty, and the handler throws. EventBus catches the exception, logs it and posts a SubscriberExceptionEvent. That is why nobody has noticed: the app keeps running, but the handler's work is dropped.

The cause is the same on every screen: the subscriber assumes its data is there. I want each handler to cope with a list that has not loaded. It should do nothing useful to an adapter that does not exist yet, and the load, once it finishes, should show the current song from the player state. Holding back registration until the load is done is possible, but registration ties into the screen lifecycle, and the same event can also come while a screen is fully loaded. Guarding the handler keeps one path for both cases. Swallowing the exception with a try/catch would hide the bug again, so I rule that out.

There are edge cases. The main screen has a search view with a query submitted, and its result list is a distinct subscriber that goes away on back. The tabs and drawer entries each own a fragment whose list may be pending at different times. SongByOfflineActivity, SongByOFFPlaylistActivity and SongByServerPlaylistActivity each load differently: from the media store, from FavoriteStore, and from the server. A playlist created in the store may be empty, which is a different state from one that has not loaded. A handler must not treat the first as the second or the reverse.

Most of the work is in the subscribers of these screens and their fragments. I need to check each one that reacts to the song-change event and how it reaches its adapter. I also want the sticky event to be used up on return. The test checks afterwards that no sticky AlbumItem is left on the bus, so I need to find what posts that and what removes it.

For the test I need loads that truly have not finished. ShadowPausedAsyncTask.overrideExecutor with a collecting executor holds every AsyncTask, so nothing completes. I register a plain subscriber for SubscriberExceptionEvent that records each throwable, and I unregister it in a finally block. A helper sends the activity to the background, builds PlayerService with the play intent, runs startCommand, idles the main looper, restarts and resumes the activity, and checks that the sticky AlbumItem is gone. The test puts one song in PlayerState.playQueue so there is something to play, grants storage, and walks the main screen through search, Latest, Recent, Home, All Songs and Downloads, calling the helper after each of them except Home. It then does the same for the device library's third tab and the three song screens.

The final assertion compares the recorded causes to an empty list, so a failure prints the exceptions that were thrown. That pins down the real contract: no subscriber throws when the song changes before its data exists.